On the article detail screen, a new comment shows up in the comment list as soon as the user sends it. If the request to the server then fails, the comment stays there as if it had been posted, and the user gets no sign that anything went wrong. A failed comment should disappear from the list, and the user should see a failure message.

Right now onSendContent builds a FriendCircleComment, appends it to the CommentListView, and then fires commentRequester. onFailed is empty, so nothing undoes the append and nothing tells the user. To undo it, I need to remember which comment is in flight, so I keep a reference to it when it is appended. On failure I remove that object from commentList, clear the reference, reset the view with setCommentList(commentList), and show the done_faild_label toast. Resetting the whole list is simpler than adding a remove method to CommentListView, and the lists here are small. The null check on the pending reference keeps a failure with no pending comment from touching the list.

Removing from commentList only works if the view is backed by that same list. When article.getList() is null, the view is given a fresh new ArrayList, so I change that branch to pass commentList. I still need to check that appendComment adds to the list it was given. I also need to check that commentList is the same object as article.getList() in the other branch; otherwise the removal will miss there. The success path probably should clear the pending reference too, which still needs a look. A test should send a comment, force onFailed, and check that the comment is gone from the list and the toast appears, once with a null article list and once with an existing one.